The ad callback interface is called AdListener2, which says nothing about its job and is easy to mix up with the SDKs' own AdListener classes, such as Huawei's. It should have a descriptive name that is used consistently everywhere ad events are forwarded: the Huawei, GDT and ByteDance loaders, listeners and ad wrappers.

Today every loader method in HuaweiAdPlatform (banner, native, content and interstitial) takes an AdListener2. The platform listeners and ad wrappers hold the same type and forward load, click, close and error callbacks to it. That includes HuaweiAdListener, which also extends Huawei's own AdListener, so two listener names sit side by side in one file. Renaming the interface to AdEventListener removes that confusion. I prefer a plain rename to adding a typealias, because a typealias would leave the old name alive and the confusion unresolved.

The rename has to reach every reference at once or the module stops compiling. That covers signatures, explicit imports of unnamed.AdListener2, and KDoc comments that mention the old name. Files not in front of me still need a check, especially callers that implement the interface, and possibly the interface declaration itself. Behaviour stays the same, so existing builds and callback tests should pass unchanged, with no new test needed beyond compiling.